Several places in the app pass bare integers where Android framework constants exist. Examples are the mode argument to getSharedPreferences, such as 0 and 4, and the system service name "user". The magic numbers hide intent and make the code harder to review. Each call should use the named framework constant, and behaviour should stay exactly as it is.

In syncLengthBar, EffectSeekBarListener opens the "pref_control_center_prefernce" file twice with a literal 0 as the mode. The first time, it writes the length progress with commit(). The second time, it reads the saved y progress, defaulting to 50, to recompute layoutParams.y from the free height. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. It only states the intent. I don't want to refactor further, for example by caching the SharedPreferences instance. This is meant to be a pure readability pass.

The same literal pattern appears in the other seek bar listeners, the color preference listener and the theme sort lookup. StorageHolder also passes 4 and "user", which map to Context.MODE_MULTI_PROCESS and Context.USER_SERVICE. All of these should change together so the codebase is consistent. Any file that doesn't already import android.content.Context needs the import. The color listener is one such file. For this file I still need to check the imports. No behaviour changes. A test should confirm that the length, y, width and color values still persist under the same keys and file names, and that the button position still comes out the same.